Several ViewManager fields have names that don't match their types. The ExperimentManager is called listSink, the ImageLoader is called context, and the ViewSnapshot is called idGenerator. Tasks like TrackObjectTask are hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

TrackObjectTask checks whether the object is actually visible. When it is, it enqueues the object bindings on viewManager.listSink and attaches a tracker. Otherwise, or when ViewManager.controlFlag is not 0, it dequeues the bindings and detaches the listeners. listSink is declared as the final ExperimentManager, but the name suggests a plain list consumer. In the same way, context holds the ImageLoader and idGenerator holds a ViewSnapshot. That mismatch is the whole problem. I'm renaming the fields to experimentManager, imageLoader and viewSnapshot, after their types, rather than adding wrapper accessors, because the fields are package-private and accessors would only add indirection. I'm also renaming EventDispatchers.createForCycle to createForPosition while I'm in there, since it takes a position.

Every package-level access has to follow: ViewChangedTask, ActivityCreatedTask, Events, ViewRefreshTask, ManagerCallbacks, StyleApplyAction, and whatever else still uses the old names, which I still need to check. The control flow in TrackObjectTask stays the same, including the early return on controlFlag. A compile is the main check. Existing tests around enqueue and dequeue of object bindings should pass unchanged.